The splash-start test that opens the tabs screen only checks that TabsFragment became the current screen. It never checks that the tab bar and the tab's content actually appear inside the window. A layout regression could push either one off-screen and the test would still pass.

Right now the test sets onboardingPassed, starts past the splash and waits until StartSupport.screen(activity) is TabsFragment, then stops. That proves the navigation but says nothing about layout. If the tabBarContainer were pushed below the bottom edge, or the content container had zero height, nothing would fail. Other start tests have the same blind spot, so I'm giving StartSupport a shared liesInWindow(view) check. It requires the view to be shown, to have non-zero width and height, and to fit wholly within the root view's bounds by its window location.

In this test I wait until both R.id.tabBarContainer and R.id.container lie in the window. That covers the tab bar at the bottom and the content above it. I wait rather than assert once, because layout may settle after the fragment attaches. The file needs the app's R import for these ids. I'm not checking the exact ordering between the two views; whole-in-window is the property that matters here.